The replay loop in ReadEventsFromDatabase keeps the current wall-clock reading in a local `Date` called `adate`. The name says nothing about what it holds. That makes the timing logic harder to follow, and the explanatory comments that refer to it read awkwardly. Please give this variable a name that says it is the latest "current time" sample. Behaviour and timing must stay exactly as they are, so that anyone maintaining the replay pacing can understand it at a glance.

The replay code creates a `Date` named `adate` when it sets up, then resets it right before taking `startTime`. It refreshes it again on each pass of the wait loop, where it computes `iterationTime` as the milliseconds elapsed since `startTime`. The loop holds each event until `trackTime > firstTime+iterationTime` is false, sleeping 10 ms per poll. So the variable is always "the most recent sample of now", yet its name hides that. The nearby comment, which explains that the value is refreshed only at the start and inside the wait loop and can therefore lag, has to mention the variable by this unclear name.

I rename it to `now` everywhere it appears in this method: the declaration, the reset before `startTime`, the `iterationTime` calculation before the wait loop, and the two lines inside the loop. The comment changes to match. I considered dropping the variable entirely and calling `System.currentTimeMillis()` inline. That would change how often the clock is sampled, and the existing comment's reasoning about the lag rests on that sampling pattern, so I keep the structure and only rename. It is a local inside one method, and no other file changes, so nothing else should reference it. No new test is needed beyond confirming it compiles and the replay pacing behaves as before.